When a user removes an attachment from the composer while it is still uploading, the uploader keeps reporting that item's progress, success or failure. Those late callbacks can act on an attachment the user already discarded, so the pending state becomes wrong. It matters most for a failure, which can now block sending. Removing an item, or clearing the whole composer, should stop any further reports for those uploads. A discarded attachment should never flip back to uploaded or failed after the user dropped it.

Right now `uploadItem` builds a fresh `UploadItemListener` and hands it to the upload flow without keeping any reference to it. That listener forwards every progress, success and failure straight to `callback`, keyed by `item.id`. The uploader therefore has no handle to stop an upload it started. The activity is about to gate submit on any pending attachment in the FAIL state. A stray late failure for an attachment the user already removed could then block sending for no visible reason, and a stray success or progress could resurrect state for that attachment.

The simplest fix I can make here is to keep a map of listeners by item id and give each listener a `cancelled` flag that every callback checks first. I'm not trying to abort the network transfer itself. Whether the upload flow supports aborting is something I'd still have to look into, and dropping the callbacks is enough to keep composer state correct. On the uploader I'll add three operations. `cancelItem` marks an item's listener cancelled but keeps its map entry. `removeItem` cancels the listener and forgets it. `clearAll` cancels and forgets everything, for when the composer is reset. In `onUploadSuccess` the cancelled check has to come before the blank-URL branch, so a cancelled item can't be reported as an "empty_file_url" failure either. Re-uploading the same id replaces the map entry. The older listener is left uncancelled and could still report, so callers should probably cancel before retrying.

The activity side still needs wiring: call `removeItem` when an attachment is deleted and `clearAll` when the composer is cleared or the activity goes away. A test should pin down that after `removeItem` or `clearAll`, later progress, success, blank-URL success and failure all produce no callback, while uploads that were not cancelled still report normally.